SelectJobAdapter casts every item to FilmJobBean even though the adapter is already typed to FilmJobBean, and the same redundant casts appear in sibling adapters. They trigger "no cast needed" warnings and clutter the binding code. The casts should go, and behaviour should stay the same.

SelectJobAdapter extends BaseMultiSelectAdapter<FilmJobBean>. In onBindViewHolder it casts getItemData(position) to FilmJobBean before passing it to the group or child holder, and getItemViewType casts dataList[position] the same way. Because the base class is generic over FilmJobBean, those accessors probably already return FilmJobBean, so each cast is a no-op that the compiler flags. I'm keeping the holder casts, SelectJobGroupHolder and SelectJobHolder, because RecyclerView.ViewHolder really does need narrowing. The viewType dispatch also stays as it is.

EditNameChildUserAdapter has the same pattern with MemberBean, so I'm cleaning it up too. I should check that getItemData and dataList are really typed by the generic parameter in BaseMultiSelectAdapter. If either returned Any, dropping the cast would fail to compile. Tests only need to confirm that group and child rows still bind and report the right view type.